When the department-person picker (CooperationSelectPerson2Activity) can't reach the server, its "正在加载" loading dialog never goes away, and the user is stuck behind it. A failed request should close the dialog, the same way the store picker already does. A test should guard this.

Today GetPersonByDeptID shows the progress dialog and dismisses it only from the success callback. When the request fails, nothing closes it. The fix is to give the MyOkHttp request an error listener that dismisses the dialog. I set the listener before the request is sent, so a failure that comes back quickly is not lost. I post the dismissal through the activity's handler because the error callback probably runs off the main thread. That matches how the success path touches the UI, though I still need to check that. I could instead close the dialog on a timeout or in a finally-style wrapper. The library already has setLoadError, so using it is the simpler route.

On the test side, pickersCloseTheDialogWhenTheRequestFails already points api.host at an unreachable port and waits for the store picker's dialog to close. I extend it to launch CooperationSelectPerson2Activity with a departmentid and wait again for the latest dialog to stop showing. That second wait fails as things stand now.